In the pending matches list, a match that has no result yet sometimes cannot be swiped open to see its referees, and it loses its whistle icon. This happens once you scroll down and the match's row was last used by a finished match. Every match without a result should swipe open and show the whistle, wherever it sits in the list.

The adapter's bind method has two branches. The branch for a finished match hides things. Its swipe layout is probably disabled and its whistle icon hidden, which is what the new comment in the adapter means by "hid these". The else branch, for a match without a result, only hides the result views and the separator. It never turns swiping back on or shows the whistle again. So when a holder is recycled from a finished match into a pending one, it keeps the finished state. The fix is to reset swipeLayout.setSwipeEnabled(true) and set imgWhistle to VISIBLE in the else branch, so every bind sets both states explicitly. Resetting at the top of bind would also work. Setting them per branch matches how the code already handles the result views.

The test has to force reuse. A short list may never recycle, so I set the RecyclerView's item view cache size to 0. Then I bind the finished match's row at position 3, then the beach match at position 4. The test checks that isSwipeEnabled() is true and that the whistle is VISIBLE.